When a worksheet math object is exported, the PARAM element carrying the MSTYLE_TAG attribute is never closed. Its value is written, but the tag stops after the closing quote. That leaves malformed markup just before the COMMENT element, so readers may misparse or drop the style information. The MSTYLE_TAG parameter should come out as a well-formed PARAM tag, like the others.

In this formatter, each PARAM line (INPUT_TYPE, VERTICAL_OFFSET, VALUE) ends with "\"> ", which closes the quoted value, closes the tag, and adds a separating space. The MSTYLE_TAG line builds its value from exportAttributesAsMStyle over the model's font attributes. It then writes only the closing quote, so the next "<COMMENT>" lands inside an unterminated tag. The fix is to end that line with the same "\"> " suffix as its siblings. The DotM worksheet formatter has the identical line and needs the same fix, or the two export paths will disagree.

I am not escaping or restructuring the mstyle value here. That is a separate concern, and the missing delimiter is the only defect. A test should export a model with font attributes through both formatters. It should assert that the MSTYLE_TAG PARAM is followed by "> " before "<COMMENT>", and that the whole applet block parses.